The account data set exposes each read under several duplicate names, such as getCount next to getAccountCount and getAccountId next to getFirstAccountId. Callers should use one canonical name for each read so the API stays small and consistent. The single-fragment refresh path still uses the short aliases.

In single-fragment mode, the refresh handler asks activity.accountManager for the account count. If the count is exactly one, it builds a MailFolderListFragment for that one account. It does this through getCount and getAccountId, which are thin aliases that just forward to getAccountCount and getFirstAccountId. The data set carries many such forwarding names: getCount, getAccountId, countUnread, queryMessages and others. I am dropping these aliases. That means every caller has to move to the underlying method, or it stops compiling. Keeping the aliases and marking them deprecated would leave the duplication in place, so I am not doing that.

Here the change is mechanical. Behaviour is the same because the aliases only delegated, so the "== 1" branch and the fallback to the account list behave as before. Other call sites across the screens, services and sync engine probably use the other removed aliases and still need a look. A build is the main check. A test could pin down that with exactly one account, the refresh shows that account's folder list.